The model file importer needs to turn each node it reads into an assembly in the model and place that node's shapes inside it. Page has no way yet to create a child assembly under given settings and tell the model about it. It also cannot insert a shape into the assembly the settings point to. Without these, imported structure cannot be rebuilt.

Page already has an insert method that takes a shape, settings, options, a select flag, an index and a parent. The importer works from ExportSettings, though. It needs two things. First, it must add a new AssemblyItem under the parent settings' assembly and get settings for that new assembly. Second, it must drop a built shape into whichever assembly the settings name. I'll add addAssembly. It adds the assembly to parent.getAssembly() when that is non-null and builds settings through ExportSettings.create, using the assembly's name and the parent. It fires ITEM_ADDED only when notify is true and the parent has events, because settings without a model return null from getEvents(). I'll also add insertShape, which falls back to settings.getAssembly() when no parent is given.

The importer is probably what calls these. Tests should check that a shape lands in the existing named assembly and appears on the page. They should also check that a broken file fires no events, so the notify flag matters.